When a tab screen is set up with a default position other than the first, it still opens on the first tab and shows that tab's content. It should open on the requested tab, both with icons and with plain titles, so screens like ringtones appear where intended.

In TabLayoutActivity, both setupTabLayout variants (icons plus titles, and titles only) take a defaultPosition but append each tab with a plain addTab. TabLayout selects the first tab added to an empty layout, so onTabSelected fires for position 0 and deployFragment(0) runs no matter what defaultPosition says. The fix is to pass whether the tab is selected when adding it, i == defaultPosition, in both loops. This is better than selecting the default tab after the loop, because that would deploy the first fragment and then switch, running deployFragment twice. The comment in onTabSelected also needs rewording, since it currently says the first tab is the one deployed during setup.

The titles-only variant does not clear existing tabs, so the test has to call removeAllTabs before reusing it. The test should pin down that after setup with defaultPosition 1 the selected position is 1 and the first row shows the ringtone play icon. It must do this for both variants, switching to tab 0 and clearing in between so the second check is not passing on leftover state.